Several screens build label text by taking a localized string from resources and then calling toString() on it before concatenating. The call is redundant because getString already returns a String, and it adds lint noise and clutter. The wanted outcome is that the due-date and paid-on labels in the fees list, and the book detail labels on the book request screen, read cleanly with no visible change in the text shown.

In FeesActivity, each fee item's date is built from resources.getString(R.string.due_date) followed by the due_date, due_month and due_year fields. When status is "1", the pay text is built from R.string.paid_on followed by paid_date. Both calls tack toString() onto a value that is already a Kotlin String, so the conversion does nothing. I drop it and leave the concatenation and spacing alone. Wrapping the text in a formatted string resource with placeholders would be cleaner, but that means touching string resources and translations, which is more than this cleanup needs. The unpaid branch still sets the hardcoded "Unpaid", and that stays as it is.

The same pattern appears in RequestBook's spinner handler, in both the selected branch and the placeholder branch, so I clean those up together. The output strings should match character for character. A check can confirm that the due-date and paid-on labels still come out as the resource text, a space, then the values.